The crash-report code in CrashReportManager no longer lines up with the members it relies on. The navigation-state presence field, the clock accessor, and the two name-pair helpers for marker files and crash files have taken new names, so these call sites no longer build. The goal is to bring the callers back in line so the build works again, with crash-timestamp and marker-file handling unchanged.

Four references in CrashReportManager go stale together. When a stored crash time is read, the code sets bit 1 << 29 (536870912) on NavigationState's presenceBits and then writes startTime. It takes the new timestamp from clock.now(). It gets the primary and secondary marker names from markerFileNames.markerFiles(true/false), and, when neither marker exists, it gets the fallback crash-file names from crashFileNames.crashFiles(true/false). These members are probably renamed in their defining classes to bitField0, currentInstant(), createCrashKeys and crashMetadata. RouteData shows the same kind of alignment, where StatusMessage4's bitField0 becomes bitField. The fix is to point each caller at the new name. I am not adding adapters or keeping the old names as aliases, because the other call sites follow the new names and a second spelling would only drift.

Nothing about behaviour should change. The mask value stays the same, and startTime is still written after the bit is set. The old timestamp is still read before the new one is written, the primary marker is still checked before the secondary one, and the crash-file fallback still applies only when neither marker is found. The rename of the NavigationState bitfield is the risky part, so I still need to confirm that bitField0 is the same word that holds bit 29, and not a different word. Other callers of these four members probably need the same update. A test should check that a saved timestamp sets startTime along with its presence bit, and that marker and crash-file resolution picks the same files as before.